When a streaming answer's text is set again while the previous markdown render is still running, the newer text is silently thrown away and its listener never fires. The answer then stays stuck on an older, partial version of the text, for example showing only the first few characters of a question or reply, until something else triggers another render. I want the newest text asked for to always end up displayed once the in-flight render finishes (or fails). Intermediate texts that get superseded can be skipped. Clearing the view must not bring old text back.

Right now setMarkdownAsync checks isRendering and simply returns if a render is in flight. isRendering is cleared on the main thread in the finally block after the parsed result is applied, and also when an error is reported. So any call that arrives mid-render is lost for good. During streaming, updates come faster than parsing finishes, and if the last one lands while a render runs, the view never shows the final text.

Rather than queueing every call, I want to keep only the newest request. I'll add pendingMarkdown and pendingListener fields and overwrite them each time a call comes in while rendering. When the render completes, after isRendering is reset in the finally block, I'll call a small helper that takes the pending text, clears the field, and calls setMarkdownAsync again. The error path needs the same helper after the listener's onRenderError, otherwise a failed render would also strand the newest text. Coalescing like this means a superseded call's listener is never invoked. That matches the old drop behaviour for those calls, and I'll note it in the method comment. Queueing everything would just re-render stale prefixes for nothing.

The clearing path already does removeCallbacksAndMessages(null) before emptying the view. It must also null out pendingMarkdown. Otherwise a render that finishes after the clear would start the pending text and refill the view. pendingListener can stay, since it only matters when pendingMarkdown is set. A test should create a StreamTextView, call setMarkdownAsync twice in a row so the second lands while the first is rendering, and wait until getText() equals the second string. That pins down that the newest text, not the first, is what ends up shown.